The permission-category screen, which lists the apps under one permission type, depends on a second copy of the dip-to-pixel helper. It also fetches its list through a query method whose name differs from the one the permission dialog code uses for the same lookup. Other screens and dialogs are moving to the single density helper and the single permission lookup. This screen should do the same, so there is one helper and one query to maintain. Its layout sizes and the list it shows must not change.

Today this activity imports both `DensityUtil` and `DensityUtil2`. It uses `DensityUtil2.dipToPx` in four places. One is the list divider height of 20dp. The others are each row's 56dp height and its 24dp left and right padding. In `loadPermissions` it reads the "INTENT_EXTRA_PERMISSION_TYPE" extra and calls `PermissionServiceHolder.get().queryPermissions(this, type)`. It reports success only when the result is non-null and has more than one entry. The dialog manager performs the same lookup through `getPermissionList`, and the update dialog also uses `DensityUtil2`. The codebase is converging on `DensityUtil` and on one permission query, `getPermissionsForType(context, type)`. This screen is one of the remaining callers of the old names.

The fix is a straight rename here, not a local wrapper or a kept alias. The dialog manager is already switching its two `getPermissionList` calls to `getPermissionsForType`, and the update dialog is moving to `DensityUtil`. Keeping a private adapter in this activity would just leave a second name alive. I point every `dipToPx` call at `DensityUtil` with the same dip values. The `this` or `PermissonSoftListActivity.this` context arguments stay as they are. I also switch the service call to `getPermissionsForType` and keep the existing null check and size condition in `loadPermissions` untouched.

One wrinkle is the imports. `DensityUtil` is already imported near `GuardLogger`. Turning the `DensityUtil2` import into another `DensityUtil` import makes a duplicate single-type import. Java tolerates that, but it is noise that is probably worth tidying. I still need to check that `DensityUtil.dipToPx` takes the same `(Context, double)` arguments and rounds the same way as the old helper did. Otherwise the divider and row sizes could shift by a pixel. I also need to confirm that `getPermissionsForType` returns the same list, including null versus empty, as `queryPermissions` did for a given type. Once no callers remain, `queryPermissions`, `getPermissionList` and `DensityUtil2` can probably be deleted. That needs a project-wide search first.

A test should start the activity with a known permission type. It should assert that the list matches what the service returns for that type and that `loadPermissions` keeps its more-than-one rule. It should also check that the divider is 20dp, each row is 56dp tall, and the horizontal padding is 24dp, all converted at the device density.